The receipt data handed to the confirmation screen is built differently by each flow. QR payment fills it with one set of ad hoc field names, P2P transfer with another and bank transfer with a third, so the same meaning (recipient, title, transaction type, the "label:value" detail list) lands in different slots depending on where the user came from. The confirmation screen cannot read these reliably. Every flow, both static and dynamic QR included, should fill one shared set of receipt fields with the same meanings. That way the confirmation and receipt screens show the right merchant, amount, labels and details whatever the entry point.

Today the QR payment screen builds ReceiptData with trxId set to the payment id and merchantName set to the merchant. It puts three strings in type, type2 and type3 (payment, bayar, pay) and the price and tips in labelDescription as "Harga:…;Tips:…". The transfer view models use completely different names for the same ideas. P2P uses senderAccount, receiverAccount, nominal, title1 and details. Bank uses logo, menu, descHeader, subDesc and from. ReceiptData has probably grown a field per caller, and whatever reads it has to guess which one is filled.

I am moving every caller onto one vocabulary. productCode is the identifier the confirmation step sends: the QR payment id, the bank code, or the P2P note. recipient is the merchant or account. transactionType and title come next, with header and buttonLabel for the screen chrome, amount and amountTitle, inquiryId, and data for the ";"-separated "label:value" details. Here type maps to transactionType, type2 to title, type3 to buttonLabel, labelDescription to data, merchantName to recipient and trxId to productCode. I considered keeping the old names as aliases or mapping them at the screen. That would leave the ambiguity in place, so I'd rather have one constructor that every flow must fill the same way. The ReceiptData class and the screens that read it also change, and any other callers still need a look.

productCode looks non-null, so paymentId gets orEmpty(), and an absent id becomes an empty string. A missing merchant name already becomes empty. The static QR path still sends amount 0 with price and tips shown as zero rupiah. The dynamic path still parses trxAmount and tipAmount with toLongOrNull, falling back to 0. The Mode and Amount extras stay as they are. The separators in data do not change, so a value containing ":" or ";" would still confuse the parser, as it does today.

Separately, getBitmapFromUri becomes an extension on Context, so the gallery-import path calls requireContext().getBitmapFromUri(resultUri). Other callers of the old function form will need the same update. A test should check that static and dynamic QR both produce ReceiptData with productCode, recipient, amount, transactionType, title, buttonLabel and a data string of the form "Harga:…;Tips:…". It should also check that a null paymentId yields an empty productCode.